Theme lookups across the station screens and related composables go through a class called `n92`. The name says nothing about what the class provides, so it is hard to see that these calls fetch the current theme's colors and typography. I want every call site to reach the theme through a readable name, `MaterialTheme`, with no change in colors, text styles, or layout.

In this file, the favorite-button color is picked from `n92.q(composer)`, using field `h` when `z` is true and `p` otherwise. The two `actionRow` calls also pass `n92.q(composer).p` as their tint. Other files call `n92.t(composer)` for text styles `k` and `l`. So `q` appears to return the color scheme and `t` the typography, which is what the material theme holder does, and the name `n92` hides that. My plan is a pure rename to `MaterialTheme` at every call site. I will keep the member names `q` and `t` and the fields `h`, `p`, `k`, `l` as they are, because renaming those would spread much further and add risk.

The rename does not touch the composer group keys, the `Z`/`p(false)` pairing, or the `$dirty` change masks, so recomposition behaves the same. The class declaration itself, and every other reference to `n92` in the files I am not editing here, probably needs the same update. A search for leftover `n92` references should confirm none remain, or the build breaks. No new test logic is needed. Existing UI or screenshot tests should show identical colors and text styles for both favorite states and in the banners and hint texts.